BaseBottomSheetDialogFragment now lives under the lowercase package com.obtania.obtania.quiddcore.sources.ui. It no longer lives under ObtaniaCore.Sources.Ui. This file still imports it from the old location, so the build breaks. The import needs to point at the new package so the file compiles again.

This file imports BaseBottomSheetDialogFragment from com.obtania.obtania.ObtaniaCore.Sources.Ui. The class has moved to com.obtania.obtania.quiddcore.sources.ui, so the old import no longer resolves. The fix is to change only that import line to the new package. The other Ui imports here, such as BaseDialog, ConfirmationDialog and FloatingViewManager, stay under ObtaniaCore.Sources.Ui. I leave those alone because they have not moved. I could add a shim or typealias at the old location, but pointing at the new package is simpler, and the Java and Kotlin files that use this base class get the same one-line change.

There is no behaviour change, because only the package path differs. The check is that the project compiles and that no reference to the old path remains. Any XML or reflective references to the fully qualified class name probably need a search as well. A test has nothing new to pin down apart from the build succeeding.